The gift home screen's pager wiring uses single-letter method names: `pager.c(this)` for registration, and `d`, `g` and `k` as page callbacks. It is unclear what these do. They probably do not match the standard page-change listener contract, so the activity may never get page-selected events, and the badge and visit-time handling for the hope, challenge and receive tabs cannot be relied on. The screen should register for and receive page scroll, state and selection events through the standard listener interface.

Today `GiftHomeActivity` gets its `CanDisableSwipeViewPager` and calls `pager.c(this)` to attach itself. It then implements three `@Override` methods named `d(int, float, int)`, `g(int)` and `k(int)`. What `c` does on the pager is unclear. The parameter shapes line up with page scrolled, scroll state changed and page selected. `k` holds the real logic: it starts by calling `hideUpdatebtn()` and probably goes on to drive the per-tab handling that the class comment describes. The other two are empty. If the implemented interface declares the standard names, these overrides cannot compile. If they do compile, the real pager never calls them. Either way, tab selection side effects are lost.

I'll register with `addOnPageChangeListener(this)` and rename the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies unchanged. The pager's `setCanSwipe(false)` and `tabLayout.setupWithViewPager(pager)` calls stay as they are. The interface named in the class declaration, and any subclass that overrides `k`, `d` or `g`, still need a look, since those must be renamed too. A test should switch tabs through the tab layout and check that `onPageSelected` runs with the right index (0 hope, 1 challenge, 2 receive) and that `hideUpdatebtn()` takes effect.